The free-dress ticket content binding exposes its children under names that don't describe them. A field called countDownTimer actually holds a ticket item binding, ticketItemContainer holds the progress (bottom) binding, and guideline, ivClock, viewBg and similar names also point at ticket items. Several of these names also belong to other views in the header binding, so code like header.ticketContent.viewBg reads as something it isn't. I want each child reachable under a name that matches what it is: the nine ticket items and the bottom progress item. Constructor order and field types must not change.

Today FreeDressTicketBinding2 declares ten binding-typed fields ahead of its plain View fields. Nine are FreeDressTicketItemBinding and one is FreeDressTicketProgressBinding. Their names are countDownTimer, ticketItemContainer, guideline, guidelineStart, ivClock, ivTicket, viewBg, viewTimerBg, viewTopBg and ivPreview. None of these match their types. A field named like a timer or a guideline holds a ticket item, and the one named ticketItemContainer is the progress row at the bottom. The protected constructor takes these in order after _localFieldCount and assigns each to the field with the same name, so the object is wired correctly. Only the naming is wrong.

The naming matters more because the header binding already uses several of the same words for its own views: countDownTimer, viewBg, viewTimerBg, viewTopBg and guideline. That makes a chained access from the header into its content binding very easy to misread. So I'm renaming the item fields to ticketItem1 through ticketItem9 and the progress field to ticketBottomItem. Those names probably match the ids of the included layouts. In the same pass, the header's ticketContent becomes ticketItemContainer and ivBanner becomes ivTicket. The progress binding's ivIcon, ivBadge and tvText become secondIconView, firstIconView and countdownTextView.

The one real constraint is position. Subclasses build these bindings by passing arguments positionally to this constructor, so I keep every parameter in its current slot with its current type and change only the identifiers. That's why the fifth, sixth and seventh slots get ticketItem6, ticketItem5 and ticketItem4 rather than a tidy ascending sequence. Those slots already hold those particular items, and reordering parameters to make the numbers look neat would silently swap which included view each field refers to. The alternative would be to renumber by slot and fix the layout ids to match. I'm rejecting that because it touches layout resources and any id-based lookups for no behavioural gain.

Everything after the ten binding fields stays as it is: viewStart, viewEnd, viewCenter, viewMask, viewLine, viewShadow, viewLineMask, viewHighlight and viewDivider, along with their constructor slots and assignments. The super call with _bindingComponent, _root and _localFieldCount is also unchanged, so observable slot sizing is not affected.

Because these are public final fields, every reader of the old names breaks at compile time. That's useful, since it points to each place that needs updating. Those places still need a look: the concrete Impl subclass, the fragment or view-model code that reaches into items through the header's content binding, and any view code that touches the progress row's icons or countdown text. I also need to check that nothing looks these fields up by name reflectively, because the compiler won't catch that.

A test should build the binding with ten distinct stub item and progress bindings plus distinct views. It should assert that each argument position ends up in the expected renamed field, especially that the fifth through seventh arguments land in ticketItem6, ticketItem5 and ticketItem4, and that the second lands in ticketBottomItem. A second check through the header binding should confirm that ticketItemContainer.ticketItem1 resolves to the first item of the inflated layout.